The countdown timers on the special-sale screen and the seckill (flash sale) screen keep ticking after the screen is gone. On the special-sale screen the ticker never stops, not even when it reaches zero, so leaving the screen leaves it running. On the seckill screen the countdown only stops when the screen is finished, so a screen torn down without finishing, as when the phone is turned, leaves a background ticker behind. Leaving or losing either screen should stop its countdown, and tests should cover both cases.

SaleSpecialAct drives its countdown from a scheduled executor held in countdownExecutor. That ticker never stops by itself, and nothing shuts it down when the activity goes away, so every visit leaks a running thread that keeps posting updates to a dead screen. SeckillAct keeps its countdown in the field service. Shutdown probably happens only on the finish path, since it overrides finish(). That misses the case where the system destroys the activity without anyone calling finish, such as a configuration change. The lifecycle hook that covers both cases is onDestroy, so each activity gets one override there. It null-checks the executor, calls shutdownNow, then calls super. Hooking onStop or onPause is a wrong fit, because the screen can come back without being recreated and the ticker would not restart. Since shutdownNow interrupts a tick that is already running, the seckill runnable also gets a guard: it checks for interruption inside a synchronized block before touching remainingSeconds, so a stale tick cannot decrement a count that has been replaced.

In the test file I add two tests, reading the private executor fields by reflection. The first opens "爱他美奶粉专场", presses back, and asserts that countdownExecutor is shut down. The second covers the case of a screen going without finishing. It builds SeckillAct through Robolectric's ActivityController with setup(), lets the phone settle, and asserts that service is not yet shut down. It then runs pause, stop and destroy without calling finish and asserts that service is now shut down. I capture the executor reference before destroy, so the assertion checks the same instance that was running. The test needs assertFalse, Robolectric, ActivityController and ScheduledExecutorService imports.